The service-provider list screen still calls the search endpoint over plain http, unlike the other API calls that are moving to https. When that request fails, the loading dialog simply closes and the user sees an empty list with no explanation. The request should use https, and a failure should show a short message.

Right now the screen shows MyDialog, posts the chosen category to search-serviceprovider.php at an http address, and in onError it only hides the dialog. A failed request therefore looks the same as a search with nothing to show. I'm changing the scheme to https to match the other endpoints being switched (the profile, rating, order and payment calls). In onError I'll keep hiding the dialog and then show a short toast, "service providers not loaded". I'm not adding retries or an error view, because the rest of the app reports network failures with a toast and I want this screen to behave the same way.

This is an Activity, so Services_vendors.this is always a valid context inside the callback. I don't need the getActivity() null check that the fragment callbacks need. I still need to confirm that Toast is imported here, and any other http calls in this class still need a look. A test should force onError and check two things: the dialog is hidden and the toast text appears. It should also check that the request goes to the https URL with the category parameter.